The no-op attestation stub no longer builds against the rest of the codebase, which is moving to the real kotlinx.serialization and Joda-Time types. Its prompt method forwards to a delegate method that the delegate probably no longer offers under that name; it should use the delegate's confirmation call. Its date-picker method takes a date type with an unclear name and should take an org.joda.time.DateTime. Its override annotations also have to stop blocking compilation. All of its current runtime behaviour must stay the same, because callers rely on this stub doing nothing.

Right now NoOpAttestationActions implements AttestationActions and a navigation interface with methods that mostly do nothing. A few forward to a delegate. getDeviceInfo returns the delegate's value, and showPrompt passes its three strings, the Function1 and the continuation to delegate.showPrompt. Some methods return fixed values: isAttached and openDeepLink return true, and withActivity and shareText return Unit.INSTANCE. pickDate, close, setBusy, logout and showAlert all throw null. Every method carries @Override, and pickDate takes an au.a_2, a type whose name is unclear.

The neighbouring serializers are moving from short package names to the real kotlinx.serialization types: SerialDescriptor, CompositeEncoder, KSerializer, PluginGeneratedSerialDescriptor and so on. This stub has to line up with the same kind of cleanup. The delegate's prompt entry point is probably now showConfirmation, so I will forward showPrompt to it with the same arguments and return whatever it returns. pickDate will take org.joda.time.DateTime. I still need to check that no caller passes the old date type.

I am dropping the @Override annotations. One alternative is to keep them and rewrite every signature to match the interfaces exactly. I do not trust that these signatures still match AttestationActions and the navigation interface one for one. Examples are the ContinuationImpl and SuspendLambda parameters and the long showDialog parameter list. A stale annotation would fail the build. The cost is that the compiler will no longer flag a method that stops overriding anything. Before relying on dispatch through the interfaces, I need to check that each method still implements a member. Otherwise an interface call could reach a default or an abstract method instead of this stub.

Every method body stays exactly as it is, apart from the forwarding target. In particular, the throw-null methods stay, because nothing should reach them through this stub. A test should check four things. First, showPrompt calls the delegate's showConfirmation with the same strings, callback and continuation, and returns its result. Second, getDeviceInfo returns the delegate's value. Third, isAttached and openDeepLink return true. Fourth, pickDate called with a DateTime throws NullPointerException.